In the photo gallery slideshow, the auto-advance timer stops whenever a page is destroyed during normal swiping, so the slideshow halts unexpectedly. The "PHOTO n / total" counter also doesn't follow the current page. The slideshow should keep running and the counter should always match the visible photo.

Right now `destroyItem` calls `stopSlideTimer()` every time the ViewPager discards an off-screen page. The pager destroys pages as a matter of course while you swipe or while the timer advances, so the slideshow kills its own timer. That teardown is lifecycle housekeeping and has nothing to do with the user leaving the gallery. I'll remove the call there. The timer still has to stop when the adapter is actually replaced, and the feed adapter that rebinds the gallery holder should call `stopSlideTimer()` on the old `pagerAdapter` before it creates a new `GalleryPagerAdapter`. I should also check the other places where a timer could outlive its view.

For the counter, `setPrimaryItem` already records `shownPosition`, which makes it the natural place to refresh the label. I'll build the text from `getLocalizedString("PHOTO", …)` and position+1 over `items.size()`, then style it with `NewsUtils.styleTextView`. I'll guard on `counterText` being non-null and on having more than one item. A test should check that the timer survives swipes past off-screen pages, that rebinding stops the old timer, and that the counter reads correctly after each page change.